The screen that starts the hotspot handles the location-permission result with its own hand-written check, instead of the shared location-result handling that PermissionUtils already offers. I want it to use the shared handling so all screens react the same way to a grant or a denial.

Right now onRequestPermissionsResult only acts when requestCode equals PermissionUtils.REQUEST_CODE. It treats a non-empty grantResults whose first entry is PackageManager.PERMISSION_GRANTED as a grant and calls startAp. Anything else gets showPermissionDeniedTip with ACCESS_FINE_LOCATION, 2, true and the activity. I plan to hand that decision to PermissionUtils.onLocationResult, passing this::startAp for a grant and a lambda that makes the same showPermissionDeniedTip call for a denial. That is better than keeping a second copy of the grant test here. The PackageManager import is then unused and should go.

Before relying on the helper I still need to check how it behaves. It should match only REQUEST_CODE, so other request codes stay ignored. An empty grantResults, which can happen when the request is interrupted, should count as a denial, as it does today. A test should pin down four cases: a grant calls startAp exactly once, a denial shows the tip once, an empty result shows the tip, and an unrelated request code does nothing.